DispatchRunnable's run method handles many unrelated jobs through one switch, and in each branch the cast target gets a throwaway name: m, m1 through m6 for the activity, me for the holder, and ctx for the audio engine in the default branch. The name ctx is worse than opaque, because other branches use ctx for an Android Context. The PKCE lookup in the sign-in branch is called pending2. Reading or reviewing any single branch is harder than it should be. Each variable should say what it holds, and nothing about the behaviour should change.

Each case of run is a small self-contained job. It casts the fields target, payload and arg to concrete types, then acts on them. The activity-backed branches from 2 through 8 each declare their own MainActivity local, and the names are numbered m, m1 up to m6. Because every case body sits in its own braces, those numbers keep nothing apart: the scopes already do. The numbering only leaves a reader wondering whether m3 is somehow related to m2. Case 9 names its ActivityHolder me. The default playback branch calls its VoiceAudioEngine ctx.

The ctx name in the default branch is the one that actively misleads. In case 7, ctx is an Android Context taken from getApplicationContext(). In the default branch the same name holds an object whose trackLock, pendingTrack and pendingThread fields are used inside the synchronized blocks. Someone skimming that locking code could easily assume a Context and misread what the lock guards. I'll name it engine. In case 7 the result of consumePkceState is called pending2, a leftover-looking name that collides conceptually with the MessageView called pending in case 3. I'll call it pkce, which matches its type, PendingPkce.

Every MainActivity local becomes activity. The case blocks are separately braced, so reusing one name across them compiles cleanly. That is the reason to prefer a single consistent name over descriptive variants per case: whatever the branch does, the variable is the same kind of thing. The holder in case 9 becomes holder. I'm leaving r in case 4 and result in cases 5 and 7 alone, since r is local and obvious and the result names are already clear. Other classes getting the same treatment, such as the ReportReason and ReportRecord constructors and TaskHolder's kind parameter, are independent renames of parameters and need no coordination with this file.

The risk in a rename like this is shadowing or a missed occurrence. Case 7 keeps its own local named ctx for the Context, and nothing in that block refers to the engine, so no clash appears. In the default branch, ctx must be replaced everywhere it appears: the synchronized block that publishes pendingTrack, and the finally block that clears pendingTrack and pendingThread only when they still refer to this run. Any missed reference would fail to compile rather than silently bind to something else, because no other ctx is in scope there. Case 5 has many m3 references across the try, the catch-like cleanup and the ok/failure tail, and they must all switch together. Field accesses such as activity.callRepository.records and activity.audioRecorder must keep the same receiver.

Nothing about ordering changes. In case 5 the record is still saved before the recording is looked up, and task 23 or 24 is still posted on the UI thread exactly as before. In case 8 the early return for a finishing or destroyed activity stays first. The 24-hour picker flag in case 6 is untouched.

Since behaviour is meant to be identical, no new test is really needed. Still, a check that exercises each dispatch kind would pin this down. The language override should be stored in normalized form and onApplied should run after refresh. Rollback should run before showMessage, and the pending action before deleteCall. Playback should clear pendingTrack and pendingThread only when they match the current run. A clean compile plus those existing paths behaving the same is the bar.